The enterprise room host shows only the main video and the discussion. There is no courseware pane, no speaker strip and no toolbar. Nothing reacts when an item asks for full screen, and the "more" button in the room layout does nothing. Someone who joins an enterprise room therefore cannot see the PPT, the other speakers or the class controls. They also cannot reach settings, cloud recording, the line switch, report or exit. The room should lay out all of these pieces, follow full-screen requests both ways, and open a role-aware more menu from its button.

Today LiveEERoomActivity inflates its binding, follows action2Discussion to show or hide the discussion container, and in navigateToMain adds the discussion fragment and LiveEEMainVideoFragment when their containers are empty. The layout already has an interaction container, a speaker container, a tools container, a full-screen container and a more button. None of these is filled or wired. FullScreenObserverFactory expects the activity to expose pptContainer, because on full screen it moves that container into binding.fullscreenContainer. So the host is missing both the pieces it should place and the hooks that other code relies on.

For the courseware pane I want one stable FrameLayout created lazily and given a fixed id, holding routerViewModel.ppt. The full-screen observer moves this container, not the PPT view itself, for templates other than template 2 and LIVE_WALL. Wrapping the PPT in a container the activity owns keeps that move cheap. It also gives the observer a single object to move back on exit. In navigateToMain I attach it only when pptContainer.parent is null. That guard matters because navigateToMain can run again. If the container is sitting in the full-screen container at that moment, I must not pull it back into the interaction container. Before adding the PPT view I call removeViewFromParent on it, since the router's PPT view may already hang elsewhere and addView would throw.

The speaker strip (LiveEESpeakFragment) and the toolbar (LiveEEToolsFragment) follow the same pattern as the existing fragments: add each one only when findFragmentById on its container returns null. After recreation the fragment manager restores them, and this check stops duplicates. Full-screen state is observed with FullScreenObserverFactory(this)() on routerViewModel.switch2FullScreen. The observer now takes a Kotlin Pair, and BasePadFragment's isFullScreen reads first from the same live data, so the types line up.

The more button sets action2MenuDialog to true, and an observer opens the menu only when the value is true. Routing through the view model rather than calling showMoreMenu directly lets fragments such as the toolbar request the menu too. The menu always lists settings, the line switch and exit. Cloud record or cloud recording appears only for a teacher or assistant, and report only for others. The projection entry and its callback belong with the screen-mirror dialog, which is not in the build yet. Until it is, I handle the choices inline by matching the item text.

Matching on text is fragile if two strings ever collide, but these are distinct resources. Stopping a running cloud recording asks for confirmation first, while starting one goes straight to switchCloudRecord. The CDN entry opens CDNSwitchDialog with the room's cdnCount and the player's current cdnIndex, using CdnSwitchClickListener bound to this activity. The toolbox button has nowhere to go until the toolbox windows of liveuibase arrive, so showToolboxWindow stays an empty hook the toolbar can call.

A test should show several things after entering an enterprise room. The toolbar, speaker strip and PPT pane are present, and the class can be started from the toolbar. A raised hand reaches the teacher's list. Going to full screen moves the pane into the full-screen container, and leaving puts it back. Calling navigateToMain again does not re-parent or duplicate anything. The menu's items should differ by role: cloud recording for a teacher, report for a student.